The row view holder in HistoryCourseInfoAdapter still casts each findViewById result to TextView, even though the generic findViewById already returns the right type. These casts are noise and get flagged as redundant. The adapters should be cleaned up so row binding reads plainly, with no change in behaviour.

In getView, when convertView is null, the code inflates list_history_course_item. It then fills a ListItem holder by looking up orderTv, courseNameTv and dateTv, casting each lookup explicitly to TextView. Finally it stores the holder with setTag. On a recycled row it reads the holder back with getTag. findViewById is generic, so the target field's type already fixes the return type. The explicit casts add nothing and only trigger redundant-cast warnings.

I'm dropping just those three casts and keeping everything else. The inflate call with a null parent, the tag pattern and the cast on getTag all stay as they are. The getTag cast is still needed because getTag returns Object. This only works if the fields stay typed as TextView and the layout ids really are TextViews. If they weren't, the failure would now surface as an inferred cast rather than a visible one, and the runtime result would be the same either way. Other adapters probably need the same cleanup so the style stays consistent.

Nothing observable changes, so no new test is needed. A rendering check that the order, course name and date still show, including on recycled rows, is enough.